Several test classes each carry their own copy of a helper that waits for a background result by pumping the main looper, and of a helper that finds a view by type and text. Some tests even borrow them from unrelated test classes. Give the tests one shared home for these helpers, so the copies stop drifting apart.

Right now CouponListTest defines a static await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and after the loop it asserts the condition. RenewalActivityTest has its own copy with different numbers, 100 passes of 50 ms each. DinosaurCampaignDebugSystemTest and BoxSystemTest repeat the 200×25 version. Another test statically imports CouponListTest.await, which ties it to an unrelated test class. find is copied in the same way, in LauncherActivityTest and AdEvents. These copies are how the behaviour drifts, and the two await timings show it already has.

I'm putting both helpers in a single com.jalnoren.app.Views class. await there keeps the 200×25 timing, about 5 s, which matches RenewalActivityTest's old 100×50 budget. find there also accepts a null text to match on type alone. Its cast to TextView still assumes the matched type is a TextView when text is given. In CouponListTest I delete the local await, drop the Looper and BooleanSupplier imports, and statically import Views.await. Every other caller switches its import to Views. Whether AdEvents.find can be deleted still needs a look. The existing tests themselves cover the change: they should pass unchanged.